In topic search, when a user types a new keyword or asks for a new page while an earlier search is still in flight, the earlier answer can arrive last and overwrite the newer results. A stale response can even replace the correct topics with an empty list. Only the most recent search should ever update the screen.

Right now TopicPresenter.search fires a fresh getTopics call for every query and registers it with addSubscription. Nothing ties one search to the next, so each request delivers to the Action1 whenever it finishes. If the request for an older keyword is slower than the one for the newer keyword, its result lands afterwards and replaces the current list. In the worst case an empty answer pushes out the right topics.

My fix is to keep the latest search's Subscription in a field and unsubscribe it before starting the next search. That makes every search cancel its predecessor, whether the keyword or the page changed. I still pass the new subscription through addSubscription so the base presenter's cleanup keeps covering it. Unsubscribing an earlier search that has already completed should probably do no harm. The test needs a server that holds the first keyword's request. The second keyword is answered while the first is held. Then the first is released with an empty list, and the newer keyword's topic must still be on screen, whether the held request was dropped or answered.